The suggestion checklist screen's expandable list is written against base classes and methods with unclear names such as c_2, a_2, b_2 and single-letter overrides like a, c, d, y and z. Nobody can tell from the code which hook creates, binds or expands what, and it does not line up with the expandable RecyclerView library's documented API. I want the adapter, its view holders and the section model to use the library's real public types and callbacks, with the screen behaving exactly as it does now: the same default section open, the same layouts and the same expand and collapse icons.

SuggestionAdapter extends a base type called c_2 and overrides methods named c, d (twice, with different signatures), a (three overloads) and calls helpers named a(group), y() and z() on the holder. In the constructor it reaches into a field a.b, a boolean array, and sets the entry at defaultSectionIndex to true when the index is at least 0 and below the array's length. Its own helpers, createGroupViewHolder, createItemViewHolder, bindGroup and bindItem, already carry readable names. The wrappers around them are the only hard-to-read part. The overloaded a and d are the worst of it, because which override the framework calls depends only on the parameter types.

These names map onto the thoughtbot expandable RecyclerView library. c_2 is MultiTypeExpandableRecyclerViewAdapter. b_2 and a_2 in the holder package are GroupViewHolder and ChildViewHolder. a_2 in the model package is ExpandableGroup. I match each override by signature. The ViewGroup-and-int creators become onCreateGroupViewHolder and onCreateChildViewHolder. The group binder becomes onBindGroupViewHolder, and the one that returns an int per group becomes getGroupViewType. The four-argument binder becomes onBindChildViewHolder, and the boolean test on an int becomes isGroup. In the constructor, a.b becomes expandableList.expandedGroupIndexes. a(group) becomes isGroupExpanded, and y and z become expand and collapse.

I could leave the base classes alone and just add comments or thin wrapper methods with nicer names. That would still leave the class hierarchy tied to names that mean nothing, and the bindings would break silently if any overload were wired up wrong. Moving straight onto the library's public types means the compiler checks every @Override against a documented signature. So I rename and retype in place and leave the bodies of the helpers as they are.

This can't stop at the adapter. SuggestionViewHolder has to extend ChildViewHolder. SuggestionGroupViewHolder has to extend GroupViewHolder and rename its y and z overrides to expand and collapse, or the adapter's calls and the library's own toggling won't reach them. ChecklistSection has to extend ExpandableGroup<SuggestionItem> so the casts in bindGroup and bindItem still hold. bindGroup and bindItem take ExpandableGroup now too. Other places that build or use these sections probably need their imports checked as well.

isGroup compares its argument against 3 and 4, the same values getGroupViewType returns for the intro (group 0) and every other group. Its parameter is named expandableListPosition, but given those values it probably receives a view type. That deserves a look, but I keep the comparison as it is. The constructor's bounds check stays, so a negative or out-of-range defaultSectionIndex still opens nothing. bindGroup still returns early when groupName or groupCount is null. That matters because one holder type serves both the intro and the header layouts.

A test should pin down that only the section at defaultSectionIndex starts expanded, and that an out-of-range index expands nothing. It should check that getGroupViewType gives 3 for position 0 and 4 for the others, and that isGroup is true for exactly those two values. It should also cover that a bound header calls expand when its group is expanded, which hides the plus image, and collapse otherwise, which shows it again. Finally, child binding should pick the item at childPosition from the section's list.